In the activity-result handler of BrowseProductListFragment, the value read from the "BAG_NAME" extra is stored in a variable called isFavourite, which suggests a boolean flag. The name misleads anyone reading or changing the bag-selection flow. The variable should be named for what it holds, with no change in behaviour.

The result callback reads the "BAG_NAME" string extra, falling back to an empty string, into a local called isFavourite. That value is passed to IkeaAppManager.setSelectedBagName and then to either ProductClickEventHelper.dialogShoppingListDelete or dialogShoppingList, depending on IS_DELETE_ACTION. Nothing about it is a favourite flag. It is the bag's name, sitting right next to bagId. The wrong name invites mistakes, such as someone treating it as a boolean or passing it where a real favourite flag is expected.

I am renaming it to bagName, which matches bagId and the setter it feeds. All three uses are inside this block, so renaming the local in place is enough and nothing outside the lambda changes. Behaviour stays identical. The empty-string fallback, the try/catch that logs with Timber, and the choice of dialog all stay as they are. No new test is needed, since a pure rename is checked by compilation. An existing test that covers the result path, if there is one, should still pass unchanged.